The day label under each bar in the weekly step graph, and the matching label in the weekly progress list, is produced by a general date-formatting helper. Its name does not say what the label is meant to show, which is the day of the week. Both views should clearly ask for the weekday name, and the text should stay the same in both places. While this code is open, the bind code in these adapters and the settings observer should get readable local names, and leftover reads that do nothing should go. Nothing else about how the bars look or behave should change.

In `onBindViewHolder`, the bar graph adapter builds a `Calendar` and sets it from `dailyItem.getDayDateId()` when that value is non-null. It then passes the calendar and the root context to `DailyActivityUtils.formatDate` and puts the result in `weeklyProgressDay`. `WeeklyProgressAdapter` builds its label the same way. That label sits under a single bar in a row of seven, so what belongs there is a weekday name. A call named `formatDate` does not say that. I would rather have a helper whose name states what it returns, `formatWeekdayName`, and call it from both adapters so they cannot drift apart. Whether `formatDate` is renamed or kept next to the new helper depends on who else calls it, and that still needs a look before I settle it.

Most of the remaining work in this method is names. The holder is cast into `barGraphViewHolder2`, the inflated view is called `inflate`, and the prefs manager is called `instance`. I'll rename them to `barGraphViewHolder`, `itemView` and `prefsManager`. The catch block copies `th` into `th2` only to pass it to `ErrorReporter.reporter.report`, so I'll pass `th` directly. The tag string "InterestViewHolder_onBind" and the `NextWidgetInfo.INSTANCE` argument stay as they are. I'll also leave the `checkNotNullExpressionValue` message strings alone. They still name `mBinding`, but changing them is not part of this task.

I want the renames in `onBindViewHolder` to be purely mechanical, with the switch logic left alone. Case 1 still reads the goal from "quickCallerPrefs" first and falls back to the item's own goal. Case 2 still uses the item's goal and leaves the goal bar height unchanged when that goal is null. Case 3 still sizes only `futureDayBar`, clears the click listener and returns early. Case 4 and undated items still return without touching the listener. `stepsBarHeight` still starts null, so a day with no step count keeps its earlier activity bar height. The click listeners now receive the renamed holder variable, but it is the same object.

One edge case matters for the label. When `dayDateId` is null, the calendar is never set, so it keeps the current time and the label shows today's weekday. The rename keeps that behaviour. The new helper must also handle a calendar built this way and not assume a particular time zone or locale beyond what the context supplies. Another edge case is an exception inside the bind. It still goes to the reporter with the holder's `itemView` context, so a label formatting failure is reported the same way as before.

Other code needs matching edits. `WeeklyProgressAdapter` needs the same helper swap and the same kind of renames: `adapter`, `viewHolder` and `prefsManager`. In `SettingsObserver`, each case reads `DailyActivitySettingsFragment.initialValue` into a local (`i1`, `i2` and so on) that is never used, so those reads can go. The casts get meaningful names such as `stepsText`, `distanceText`, `caloriesText` and `goal`. `DailyActivityUiProvider` gets similar renames around the prefs lookup and the cached `defaultDailyGoal`. None of these should change behaviour, and since this is a broad naming pass I should also check the unshown callers of whatever I rename.

For tests, I would bind both adapters with an item whose `dayDateId` falls on a known day. Each label should then equal that day's weekday name as the helper formats it for the given context, and the two adapters should give the same text. A second case should use a null `dayDateId` and check that the label shows the current day's weekday. I'd also keep a check that case 3 clears the root click listener while cases 1 and 2 install one, to confirm the renames did not disturb the switch. For `SettingsObserver`, each of cases 0, 1 and 2 should still write the posted value into the matching text view, and nothing should happen when the binding is null.